In the grid view, a horizontal `inset` is not applied as an edge. When insets are set, the first column starts one spacing in, not at the left inset, and the actual inset values are ignored. Columns should begin at the left inset, end at the right inset, keep equal widths and keep the normal spacing between them. This must still hold after new `data` rebinds the cells.

When insets are set, `GridSpacingDecoration` splits only the spacing, `intWidth`, across the spans. Span 0 gets a left offset equal to the whole spacing and a right offset of `intWidth / spanCount`, and later spans shift from there. `leftInset` and `rightInset` never enter the math. So the first cell is offset by the spacing, not by the inset. The vertical branch with `topInset`/`bottomInset` has the same flaw. Each span must take an equal share of both insets plus the `(spanCount - 1)` gaps between spans. The first span's offset starts at the left inset, and each later span moves by `intWidth - share`, so the gaps stay one spacing apart.

I apply the same share formula to both orientations so they stay symmetric. I also update the comment example to the new numbers. Integer division can leave a pixel of rounding, which is probably acceptable.

In `stretchModesAndNewData`, I add a case with stretch-mode `columnWidth` and inset "0 20". The test should pin that the first column starts at x=20, that all columns are the same size, and that the gaps stay equal. After new data rebinds the cells, the single cell must keep the inset layout, and the column count must stay 3.